The flag on a move analysis entry that marks whether the played move matched the engine's best move is named "check". That reads as chess check, which misleads anyone reading the rating logic. It should be renamed so it plainly means "top move". Behaviour must stay the same.

In BackgroundAnalysisService, the first-pass entry sets the boolean through setCheck. It sets true when moveCode is Integer.MIN_VALUE. Otherwise it sets whether moveCode equals the code that MoveCodec.findMove decodes from line.pv[0] against the pre-move Position. rateMove then returns TOP_MOVE when isCheck() is true, before any score normalization. The comment there already says top moves skip scoring, so the field is simply misnamed. Nothing in this flag relates to the king being in check.

A straight rename is the right fix, not a new field beside the old one. Two fields would drift apart. The entry class needs the field, getter, setter and javadoc renamed, and equals and hashCode must use the new field in the same places. Other callers of isCheck/setCheck elsewhere in the project still need a look, because they will fail to compile until they are updated. A test should check two things. First, an entry whose move equals the engine's first PV move, or has Integer.MIN_VALUE, rates TOP_MOVE. Second, equality still depends on the flag.